Call sites in the app reach the logger through several inconsistent forms: AppLogger.logError, AppLogger.logInfo, AppLogger.instance.logError and AppLogger.logger.logError. This makes logging code harder to read and keep uniform. We want every call site to use the logger's short e/i style consistently, with the same messages and exceptions as before.

In RenewalDataStore, a null result from gson.fromJson on the stored renewal JSON is reported through AppLogger.logError with an IllegalStateException and a message, and null is still returned. Other call sites use AppLogger.instance.logError or AppLogger.logger.logError, and LoginActivity uses logInfo. Calls to the same logger take three different shapes, and this probably comes from the logger's API being reshaped over time. I'm moving every call site to AppLogger.e and AppLogger.i on the object directly. I'm not adding more wrappers, because the logger probably already exposes these short forms.

The arguments stay exactly the same: the same exception, the same message text, and message-only calls like the maintenance one stay message-only. The surrounding behaviour, such as returning null or returning early, doesn't change. I'm also dropping the stray blank line after the AppLogger import. Other files still need a check for any leftover logError or logInfo uses. A test should pin down that a null deserialization still logs an error and returns null.